The map helper refers to osmdroid classes and methods by short names like `e`, `g`, `a()`, `b(true)` and `c(true)`. These are unclear and are not the library's public API names, so the code is hard to read and cannot be checked against the osmdroid documentation. It should use the real osmdroid classes and methods, keeping the same marker and scale-bar behaviour.

Today `toOverlayItems` builds an `ArrayList<e>` and adds one `new e(...)` per state. Each item carries the state id as a string, the name, an empty string and further arguments. `addLocationOverlay` creates a `g` on the map, calls `a()`, `c(true)` and `b(true)`, then adds it to the overlay manager. These single-letter names are the whole problem: nobody can tell what the calls mean without guessing. The other files are moving to the same public names (`OverlayItem`, `GeoPoint`, `MapController`, `BoundingBox`), so this file has to follow or the types will not line up. `MainActivity` consumes these items and `StateLocation` now holds a `GeoPoint`.

I am mapping `e` to `OverlayItem` and `g` to `ScaleBarOverlay`. The calls become `enableScaleBar()`, `setCentred(true)` and `setAlignBottom(true)`. The risk is swapping `b` and `c`: the code would still build but the scale bar would be placed differently, so I match each call carefully. I keep `addLocationOverlay` named as is even though it adds a scale bar, because callers probably depend on it. A test should confirm that a null list gives an empty list, and that each item's first string parses back with `Integer.valueOf` to the state id. It should also confirm that one scale bar overlay ends up in the map's overlay manager.